Skin-colour and skin-drawable lookups for highlighted tabs and title bars go through more than one helper. Some screens use ThemeResources, others use SkinResolver. The query-record view with its four tabs, the SNS office activity, the big-data ownership screens and the US K-line full-screen activity all resolve "_maintab_topbg_p", "_kline_btbg_p" and "_ipo_ps_toptc" this way. We want every one of these screens to resolve skin resources through the single shared helper in the chart5 package. Themed tab styling should then behave the same everywhere and be maintained in one place.

In QueryRecordView the selected tab gets its skinned look in two places. The first place is at setup, for the initial selectedTab, because the page listener is attached later and never fires for the first page. The second is inside the page-change handler, for the new position, before the old selectedTab is reset to combo_f5_btn_selector_right and white_highlight2. Both places call ThemeResources.getSkinDrawableId and ThemeResources.getSkinColorId. Other screens do the same job through SkinResolver.getDrawableId and SkinResolver.getColor. The need is consolidation: ChartUtils in charview.chart5 already offers getSkinDrawableId and getSkinColorId, and I want one lookup path.

The fix is to change the import and the four call sites to ChartUtils with the same arguments and keys. I leave the order of operations alone, because selectedTab must still hold the old index when the previous tab is reset and is updated only after that. I considered keeping ThemeResources as a thin wrapper, but that keeps two entry points alive, which is the very problem I'm removing. The same swap applies in SNSOfficeActivity, BigDataOwnActivity, its page-change listener and USKLineFullScreenActivity. The SkinResolver.getColor call maps onto getSkinColorId.

One edge case needs checking. setTextColor and setBackgroundColor expect a resolved colour value, not a resource id. The name getSkinColorId suggests an id, but the old ThemeResources.getSkinColorId and SkinResolver.getColor were used in exactly the same spots. I still need to confirm that ChartUtils.getSkinColorId returns the colour value, as ThemeResources.getSkinColorId probably did. Otherwise text would render in an unintended colour. I should also check for remaining references to ThemeResources or SkinResolver, and for whether those classes can go. A test should pin down that under each skin, tab 0 on first display and a newly selected tab get the same drawable and text colour as before, and that the previously selected tab reverts correctly.